The navigation callback type that screens use to route by name goes by the unclear name q1.l_2 across the app. That makes call sites that jump to routes such as "AnalyzeReportScreen" or "PredictionScreen" hard to read and search. Every user of the type should refer to it by a descriptive name in the app's navigation package, with no change in behaviour.

In the composable lambda dispatcher, cases 1, 2 and 3 cast this.data to q1.l_2 before passing it to u0_2.a, S4.c_2.a and c2.a_2.e. The same type shows up as a field or constructor parameter in NavigateToReportSuspend, StatsCard, YearsSpentContent, PhoneUsageSummary and ScreenContentLambda. ScreenActionLambda and MultiTask call invoke on it with route strings, and ScreenActionLambda case 16 builds one with new q1.l_2(navController, 2). Nothing about the logic is wrong. The only problem is that the name tells a reader nothing.

My plan is a straight rename to app.navigation.NavigateToRoute. I'll add the import and change only the cast targets, leaving flags and arguments alone. I'd rather rename the class itself than put an alias or wrapper on top, so that runtime identity and the equality checks on the composer (f(navigator)) keep working. The callees u0_2.a, S4.c_2.a and c2.a_2.e have to take the new type, so their signatures probably need updating too. For tests, navigation should still reach the same routes, and the remembered click lambdas should still only rebuild when the navigator changes.